The static map in AppController that caches ServerInfo keyed by server address is called skinsByName. It sits next to real skin maps like skinsById and premiumSkinsById, which makes it easy to misread and misuse. It should be named for what it actually holds: servers keyed by address.

In Analytics, currentServer, isTrustedServer and savePrivateServer all read or write AppController.skinsByName. The keys are addresses such as AppController.serverAddress or an ip, and the values are ServerInfo. So the map is a server cache keyed by address, and the name says "skins" and "by name". The surrounding fields hold real ShopItem skins, which makes this more confusing still. A comment in MenuController already has to explain which map it means. I'm renaming the field to serversByAddress. I'm not adding a wrapper or accessor, because the field is public static final and many call sites touch it directly.

The rename has to reach every reference: Analytics, ServerApi (including its synchronized blocks and the code that refreshes the whole map), PingMonitor, FriendsFragment, RoomLobby, MenuController, PrivateServerListDialog, the comments that mention the map, and tests like LobbyTest and MenuActivityTest. Behaviour stays identical: same HashMap, same keys, same lock object. The existing tests should pass once their references are updated. Any remaining use of the old name probably shows up as a compile error, but comments naming it still need a search.